Downloading a file to disk is written out twice: once in the icon loader and once in the sticker cache's DownloadTask. The two copies have already drifted apart. The icon loader rejects a transfer that ends before the announced content length. DownloadTask does not, so a dropped connection can leave a truncated file in the cache that looks complete. I want a single download behaviour used by both. An error status or a short transfer should always throw and leave no file behind, and progress reporting should keep working as it does now.

Right now `IconLoader.fetch` and `DownloadTask.download` each open an `HttpURLConnection` through `MaterialServer.resolve`. Each throws on any status other than HTTP_OK, streams into a `path + ".part"` file with an 8192-byte buffer, deletes the part file on IOException and renames it onto the target. Only the icon loader checks `total > 0 && done < total` after the loop. DownloadTask renames whatever arrived, so a cut-off body becomes a cached file. That drift is the real problem: two hand-kept copies of the same logic.

`MaterialServer` already holds the URL resolution and a byte-fetching helper, so I'll put one streaming download there. It takes a small progress interface that reports done and total, with total -1 when the server sends no length. It keeps the short-transfer check, the part-file cleanup and the rename failure message. Both callers then become thin adapters. IconLoader turns done/total into a percent and posts it to the main thread. I cast to long before multiplying by 100, because `done` is now an int and `done * 100` could overflow on large files. IconLoader also skips progress when total isn't positive, as it does today. DownloadTask passes null when its listener is null and otherwise forwards `onProgress(done, total)`. It still creates its directory first and calls `onComplete` afterwards. After this, the stream and connection imports in both files are no longer needed.

A test should serve a body shorter than its Content-Length and check that the call throws and that neither the target nor the `.part` file exists. It should also check that a non-200 response throws, that a normal transfer lands at the path with progress ending at done == total, and that a null progress callback works.